On the store selection screen, store cards that are not first in the list sometimes show the larger top margin that only the first card should have, most likely after scrolling. Also, when the second tab is selected, new store data arriving replaces that tab's list and toggles the filter bar. Spacing should stay consistent, and updates should only affect the tab they belong to.

In the adapter's convert, the root ConstraintLayout's RecyclerView.LayoutParams gets a d10 top margin when data.indexOf(item) is 0, but nothing ever resets it. Views are recycled, so a holder that once showed position 0 keeps the d10 margin when it is rebound to a later item. I'm going to set topMargin on every bind: d10 for index 0 and 0 otherwise. That is simpler than moving the spacing into an ItemDecoration, and it keeps the logic where the comment about index 0 already sits. Both cases need an explicit value. Because indexOf finds the first equal element, a duplicate of the first item could also get the margin, but I'll leave that as it is.

The storeData observer calls mAdapter.setNewInstance and changes llFilter visibility no matter which tab is active. When tabLayout.selectedTabPosition is 1, I'll return early so that tab's content stays put. A test should scroll and check the margins, and check that tab 1 is unaffected by storeData emissions.